When connection-monitor listeners are added or removed while a timers-changed notification is being delivered, the notification can fail partway through. Notifying listeners of timer changes should keep working reliably even when registration changes at the same moment.

Right now notifyTimersChanged walks the shared listeners list directly with an iterator and never takes listenersLock. The doc comment already admits this: if another thread adds or removes a listener during notification, the iteration can fail. Probably that surfaces as a ConcurrentModificationException or some other inconsistent read. I want to hold listenersLock only long enough to copy listeners into a fresh ArrayList, then iterate the copy outside the lock.

I'd rather not hold the lock for the whole loop. Listener callbacks could block, and a callback that registers or unregisters itself would then contend with the lock or change the list mid-loop. The tradeoff is that a listener removed after the snapshot may still get this one notification, and one added after it waits for the next. That is acceptable. The doc comment needs to describe the copy.

I should check that the add and remove methods also synchronize on listenersLock, or the snapshot guards nothing. A test should modify the listener set concurrently, including from inside a callback, and assert that the notification completes without an exception.